On the practice (paper trading) screen, tapping "Search stocks" opens a bare dialog. It has a text box and an OK button, and whatever is typed gets handed on as the symbol. Users get no suggestions. They must already know the exact ticker, and a typo simply loads nothing useful. The search should suggest matching companies as the user types, by name or by symbol. It should still let a plausible ticker through, and picking a suggestion should load that stock's quote. The practice screen also never shows the account's overall value, buying power or return since the starting cash. Users can't see how their trades affect the account.

Today SymbolDialog keeps a plain string in a remembered state. It shows an OutlinedTextField with character capitalization and enables OK only when the text is non-blank, then passes the raw text to onSubmit. Nothing checks the text against known companies. The app already has a searchable company picker elsewhere: ContentLambda7 in mode 10 renders a search field and up to eight filtered results, and ScreenerRequestCoroutine 2 loads those results for a query. Reusing both is better than building another filtered list inside the dialog, because the matching rule stays in one place. That rule is that a word of the name or symbol starts with the query, and that a four-letter query is also offered as its own ticker. So the dialog's content becomes a Column hosting ContentLambda7(10). A LaunchedEffect keyed on the query reruns the screener request on Dispatchers.IO, and the pick goes straight to onSubmit. OK goes away, and the confirm slot becomes Cancel. I should check that the mutable states bridge cleanly into the MutableValueState the lambda expects.

For the account figures, practiceItems in ColorTokens gets a Banner that wraps a flow row of ContentLambda2(11). It sits after the quote and before the tabs. The return is computed as equity against settings.startingCash. If startingCash is missing or zero the result isn't finite, so it is dropped rather than shown as NaN or infinity. The simulation note (ScreenSectionLambda 25) is also appended at the end of the list. The row borders in ContentLambda7 use AppColors.outline, and that needs a look in this context; I'm switching it to AppColors.cornerRadius.

Edge cases for the search come first. An empty query initially shows every company, so a test should wait for the query's answer to replace the initial list. A query matching nothing that is four letters long, like "ZZZZ", should still surface itself as a ticker. For figures, a pending limit buy must reduce buying power by price × 100 × lot count plus the fee rate, while leaving value untouched.

The tests therefore pin down several things. Typing "in" drops BBCA but keeps TLKM, ASII, UNVR and AAPL. "ZZZZ" appears twice, once in the field and once as the ticker row. "bank" suggests Bank Central Asia Tbk, and tapping it loads Rp9,400 with the pick prompt gone. A second test places a 10-lot market buy and a 1-lot limit buy at 9,000, confirming past the warning each time. It then checks value Rp99,985,900, buying power Rp89,684,550 and a "▼ −0.01%" return.